The tempo dialog's bounds are not consistent. The minus button stops at a hardcoded 30, and both the plus button and the digit keypad check against a hardcoded 240. Validation on confirm, however, uses the tempo limits defined in BipThread. If those limits ever change, the buttons and keypad will drift out of step with validation, producing values that either cannot be reached or are reached and then rejected. All controls in the dialog should follow the same tempo range that BipThread defines.

In ModifyTempoDialog, the minus handler only decrements when nb - 1 >= 30. The plus handler only increments while nb < 240. The keypad, once three digits are entered, only accepts the next digit if the parsed number is < 240; otherwise it shows the wrong-value toast. The confirm check is different: it rejects nb < BipThread.TEMPO_MIN or nb > BipThread.TEMPO_MAX. The existing comment there already points out that the buttons and keypad use literals while validation uses the constants. That mismatch is the root problem. Today the numbers probably agree, but nothing ties them together.

I'll replace the literals with BipThread.TEMPO_MIN and BipThread.TEMPO_MAX in the three places, keeping each comparison operator exactly as it is so behaviour stays identical while the constants hold their current values. I won't add a local copy of the bounds in the dialog, because that would just create a second source of truth. The stale comment in the validation method should be rewritten to say the buttons now share the constants. The comment on the minus button should mention TEMPO_MIN, though it can keep its example value. Alongside this, the main activity swaps raw colour integers for Color.BLACK and Color.TRANSPARENT, which is the same kind of cleanup.

Tests should pin down three things. The minus button must stop at TEMPO_MIN. The plus button must not go past TEMPO_MAX. Keypad entry of a three-digit value must follow the same comparison against TEMPO_MAX as before. These should be checked against the constants rather than the literal numbers, so that changing the range in BipThread is enough.